The mall code compares sources, bill statuses and mall statuses against bare literals such as "1", "C" and "B", scattered across many classes. I want these comparisons expressed through the shared enums and named values. Then the meaning is clear, and a change to a code value cannot leave some copies behind.

In MainPageUtils, getCategory(String source) delegates with a bare 8 as the byte length. The two-argument version decides whether to hide or show the self-run column by checking "1".equals(source). The "1" means the self-operated platform. That is what EcPlatformEnum.ECPLATFORM_SELF stands for, and the same class of code elsewhere already queries with EcPlatformEnum.ECPLATFORM_SELF.getVal(). So I swap the literal for the enum value and pass SUBBYTE_LEN instead of 8. I need to confirm SUBBYTE_LEN equals 8, so the default overload keeps the same behaviour. I keep the constant-first equals call, so a null source still evaluates to false rather than throwing.

The same cleanup runs through the cart helper, the order services and the search and product utilities. Those files swap "1", "C" and "B" for the platform, bill-status and mall-status enums, and their imports have to be added. One thing still needs checking: does each enum value really hold the literal it replaces? ECPLATFORM_SELF should be "1", BillStatusEnum.AUDIT should be "C", and MallStatusEnum.SOLD should be "B". A test should check that getCategory(source) and getCategory(source, 8) give the same result, and that the self-source branch still fires for "1".